BackupErrorMapper declares its settings field and constructor parameter with the ambiguous MutableState2 type. The settings value it receives is a coroutine state flow, so the declared type should say that. Callers and readers then know what is actually passed and can rely on flow semantics.

Right now BackupErrorMapper holds settings as a MutableState2 and takes one in its constructor next to the Application, BackupExporter, BackupController and ImportTrigger. The meaning of MutableState2 is unclear. Across the codebase it is used for two different kinds of state. Values like libraryState, settingsState and the LogFileWriter flows are created as state flows and updated with compare-and-set loops, which is MutableStateFlow behaviour. StateEmitter's state is a Compose MutableState. I am typing the settings field and the constructor parameter in this class as kotlinx.coroutines.flow.MutableStateFlow, because the settings object it receives probably comes from a state flow factory. I am keeping the parameter name mutableState2 so the constructor body stays the same.

This only holds if every other place agrees. Whoever constructs BackupErrorMapper probably already passes a MutableStateFlow, but I still need to check that. Any code that reads settings and casts it expecting MutableState2 methods also needs a look. A compile of the whole project is the real check here. A small test that builds the mapper with a MutableStateFlow and reads settings.getValue() would confirm that the wiring holds.